The model objects' change-notification method now goes by a new name, notifyObservers, and the news config parser still calls it by its old name, markChanged. The parser should report title, category, color and snapshot changes through the new name, with the same fields and the same conditions as before. That keeps the project building and lets observers keep getting updates when news group settings are loaded.

The news config handler fills `currentGroup` from the XML text and reports each change through `markChanged` with an `OrderField`. It reports `LongName` after setting the title text for the current language. It reports `CategoryID` and `ColorStr` only when the stored string is null or differs from the new text. It reports `IsSnapshot` only when the int parsed by `DataUtils.toIntOr` differs from `snapshotFlag`. The model's notification entry point is being renamed across the codebase to `notifyObservers`, and the other parsers move over with it. This handler has to follow, or it stops compiling. I could keep `markChanged` on the model as a thin alias, but that leaves two names for one action. The rest of the project is switching outright, so I'm only swapping the call name here.

The guards, the field values and the `OrderField` constants stay exactly as they are, so behaviour should not change. Any remaining `markChanged` callers elsewhere in the project still need a look. A test should load a sample news config and check that each field fires one notification with the right `OrderField` when its value changes. It should also check that repeating an unchanged category, color or snapshot flag fires nothing.